PayResult has a private helper misspelled gatValue, which pulls the value out of each "key={...}" field of the raw pay result. The typo makes the parsing code harder to read and search. Rename it to its intended spelling with no change in behavior.

The PayResult constructor splits the raw result on ";". For parameters that start with "resultStatus", "result=" or "memo", it calls a private helper, gatValue, to take the text between "key={" and the last '}'. The name is a typo for getValue. The misspelling hurts readability and grep-ability, and it is part of a small naming cleanup across the codebase, alongside setModifyPassToken's parameter and setCenterTextView.

The helper is private, so a rename is enough. Only its call sites inside this class need updating: the three assignments to mResultStatus, mResult and memo. Adding an alias would just leave dead code. I am not touching the extraction logic, the startsWith checks or the toString output, so parsing stays identical. A test would parse a string like "resultStatus={9000};result={ok};memo={abc}" and check that the three fields come out as "9000", "ok" and "abc", exactly as before.